The login flow's pending-callback queue in the auth class is a raw `Queue`, so draining it needs a manual cast to `login_cb` and the compiler raises unchecked warnings. Clean this up so the code is type-checked and warning-free, with the callback order and results unchanged.

Today `m_pending_callbacks` is a raw `LinkedList`. When login completes, the code calls the caller's `cb` first. Then, inside `synchronized (auth.this)`, it polls the queue and casts each element to `login_cb` before calling it. Last it clears `m_in_progress`. Every callback gets the same boolean. That value goes through a `final boolean fres` copy of `res`, and the copy adds nothing, since everything runs in the same block as `res`. Declaring the field as `Queue<login_cb>` with a diamond `LinkedList<>` removes the cast and lets the compiler reject anything that is not a `login_cb`. Any other place that offers to the queue probably already passes `login_cb` instances, but I still need to check each one so it compiles cleanly. I will also use `res` directly and drop `fres`.

Behaviour must not change. The caller's callback still runs outside the lock and before the queued ones. The queue still drains in FIFO order. `m_in_progress` is still reset inside the same lock. A test should queue several callbacks while a login is in progress, then assert that the caller's callback fires first, the rest fire in FIFO order, all of them get the same result, and the in-progress flag ends up false.